In SelectAndCropAvatarActivity, the permission-guarded entry point that opens avatar or background selection is called Y1, and the unchecked rethrow helper is called rethrow$. Neither name tells a reader what the method does. The comments that explain the join points and the SelectClosure state order point back to these names, so they are hard to follow too. I want both methods renamed to say what they do. Selection must keep running through PermissionsAspect with its @Permissions annotation intact, and selectAvatar and selectAvatarWithBackground must behave exactly as before.

Today Y1 is a public static method annotated with @Permissions. It asks for storage and camera permission, covering WRITE_EXTERNAL_STORAGE and CAMERA among others. It never does the selection itself. It builds a JoinPoint from the static selectJoinPoint, with args activity, listener and selectedListener. It wraps these in a SelectClosure and hands them to PermissionsAspect.aroundJoinPoint, and SelectClosure then runs doSelect. The annotation it passes in comes from selectAnnotation, which is filled on first use. That first lookup reflects on SelectAndCropAvatarActivity with getDeclaredMethod("Y1", Activity.class, OnCropListener.class, OnSelectedListener.class). Any Throwable goes through rethrow$, a generic helper that throws the Throwable unchanged through an unchecked cast.

The real problem is readability. Y1 and rethrow$ say nothing about their purpose, and the Javadoc on the static join points and on SelectClosure leans on "Y1" to explain itself. I'm renaming Y1 to select, since that matches selectJoinPoint, selectAnnotation and SelectClosure already in the file. rethrow$ becomes plain rethrow, because the dollar sign adds nothing. The same kind of cleanup applies to KeyboardModel, where U becomes selectMedia, and to PublishToolPreviewActivity, where b3 becomes publishButtonStyleChange.

The trap is the reflective lookup. The method name is also a string literal passed to getDeclaredMethod. If I rename the method and leave "Y1" in that string, the code still compiles. The first call to select would then hit NoSuchMethodException, which rethrow would pass straight up, and avatar selection would break at runtime. So the string must change along with the method. I considered caching the annotation some other way, for example with a method reference or by reading it from the join point's signature. I'm not doing that here: the goal is a pure rename, and the other classes keep the same string-lookup pattern, so staying consistent wins.

Besides the definition and the string, I need to update both callers, selectAvatar and selectAvatarWithBackground. Both pass a crop listener and a lambda that launches with path.get(0). The callsite inside the single-click wrapper uses rethrow$ and must switch to rethrow. I also need to update the Javadoc on the join-point fields, on the rethrow helper and on SelectClosure, which describes the state order: activity, crop listener, selected listener, join point. Y1 is public, so other classes may call it directly. I still need to search the project for any caller outside this file. Any keep or ProGuard rule that names Y1 also needs a look, because a shrinker rename would break the reflective lookup just as badly.

Edge cases are few. The cached selectAnnotation is static, so once the lookup succeeds it is never repeated. That means a broken string fails on every call, because a failed lookup leaves selectAnnotation null and nothing is cached. The closure packing order does not change. The static block that fills selectJoinPoint stays the same apart from the comment, though I should check whether its Factory signature text embeds the old method name.

A test should call select, or selectAvatar, on a fresh class state with selectAnnotation null. It should assert that no NoSuchMethodException comes out, and that the annotation found is a Permissions listing WRITE_EXTERNAL_STORAGE and CAMERA. A second test should confirm that rethrow passes a checked exception through without wrapping it.